On the new-contact screen, two paths are not covered and may misbehave. If a picture is taken, then Change Picture is tapped and the camera is backed out of, the picture already taken should still be the one sent with the contact, not lost or replaced by an empty file. When the location step fails because GPS is off, the Submit button should be usable again, alongside the snackbar and its retry. The create-contact test should pin down both behaviours, so a regression in either shows up before a field user loses a photo or gets stuck.

The create test sets up a fake camera by hand. It builds a ResolveInfo for an ACTION_IMAGE_CAPTURE handler, registers it with the shadow package manager, clicks cameraPicture, and takes the started intent. It then writes a small JPEG to the EXTRA_OUTPUT uri and returns RESULT_OK. The edit test now needs the same steps for its own cancelled-camera case, so I am moving them into a shared camera(activity, button) helper in ContactTestBase. That is better than copying the ResolveInfo setup into a second test class. The helper registers the resolver, presses the given button, and returns the intent the camera would get, so each caller decides which result to send back.

The new case follows a successful shot. The button now reads Change Picture, the camera opens again, and it returns RESULT_CANCELED with no data. In the edit screen, the camera's target file only becomes currImageFile once a picture is actually taken. The create screen probably needs the same care, which still needs a look: if each camera launch creates a fresh file and makes it the current one up front, a cancel leaves an empty file to be uploaded. Because the test then submits with a location, the existing assertions on the saved contact check that the first picture is the one that arrives. Those assertions are further down the test and I still need to read them to be sure.

For the location failure, the test already feeds result code 2 with the "Location (GPS) is turned off" message and checks the snackbar. I am adding an assertion that submit.isEnabled() holds at that point, before the retry action is pressed. Otherwise the button can stay disabled after an error. The cameraPicture click and the ActivityInfo and ResolveInfo imports leave this class because the helper now owns them.